The manager layer reports web-service failures with its own exception type, MyAndroidServiceException, while the rest of the project is moving to a shared API exception in the exception package. Callers then have to handle two parallel failure types. BaseManager's response-status check should raise the shared exception, with the same code and message, so that failures are reported one way throughout the app.

Right now checkResponseStatus treats a null ErrorInfo or a code of 0 as success and returns. For any other code it builds a MyAndroidServiceException, fills it through setErrorCode and setErrorMessage, and throws it. Every manager that builds on this helper therefore leaks the old type in its throws clause. The fix is to throw ApiException from the exception package, which uses setCode and setMessage. I'll keep the success check exactly as it is, since only the thrown type is meant to change. The local variable name can stay for now, even though it is a bit misleading. A wrapper that converts one exception into the other would keep both types alive, and the goal is to get rid of the duplicate.

Because the method's throws clause changes, every manager subclass and every caller that catches or declares MyAndroidServiceException needs updating, and I still need to check for those. The old class may be removable once nothing refers to it. A test should cover three cases: a nonzero code throws ApiException carrying the same code and message, a code of 0 returns normally, and a null ErrorInfo returns normally.